The news list's video view holder doesn't compile. `loadVideo` takes a `YouTubePlayer` that this file doesn't import, and it calls `c(videoId, 0.0f)`, a method name the player API doesn't have. Video news items should cue the requested video at the start, and the build needs to succeed.

Today `NewsViewHolder`'s `loadVideo` checks that `videoId` and `youTubePlayer` aren't null and then calls `youTubePlayer.c(videoId, 0.0f)`. The file imports `YouTubePlayerView` from the androidyoutubeplayer library but not `YouTubePlayer`. So the parameter type probably doesn't resolve unless a class with that name sits in the same package. The call to `c` is also unclear: the player interface offers named methods such as `cueVideo(videoId, startSeconds)`. I'll import `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` and call `cueVideo` with the same arguments.

Another choice would be `loadVideo` on the player. I'm keeping cue semantics because the call probably meant to prepare the video at 0 seconds without autoplaying it inside a scrolling list, and the existing 0.0f start time should stay. Nothing else in this file should need to change, though I still need to check the other call sites of `loadVideo`. A test should confirm that `loadVideo` cues exactly the given id at 0 seconds and rejects a null argument.